The checkout shared view model publishes its events (checkout active, data model, result, address) through a custom `post` call. It should use the standard LiveData-style `postValue` instead, so these events follow the same observable contract as the rest of the app and fit a consistent event type.

Right now each publisher in `CheckoutSharedViewModel` calls `.post(...)` on its event holder: `checkoutEvent`, `dataModelEvent`, `resultEvent` and `addressEvent`. The other files in this change probably switch those holders to a LiveData-based type, maybe a single-event wrapper. That type exposes `postValue`, not `post`, so every call site here has to follow. `postValue` queues delivery to the main thread, which matches how `post` was probably used, because these methods can be called off the main thread.

The ordering in the checkout-active method has to stay as it is. `checkoutDataTuple.checkoutActive` is set before the post, so observers already see checkout as active. With `postValue`, delivery is asynchronous, but the flag is set first because the assignment comes before the call. I still need to look at how the event type's declarations and observers are rewired. A test should check that each method delivers its value to an observer, and that the flag is true when the checkout event arrives.